The CollectDBHelper class is hard to read and has some quirks. It uses a throwaway null `selection` variable. Its method parameters are named like constants (`PersonID`, `QID`). In `deleteBGQ`, the `QID` parameter hides the class's own column constant, so the code has to borrow `BgqDBHelper.QID` along with a comment explaining the workaround. This should be cleaned up with no change in behaviour, so the helper reads plainly and depends only on its own constants.

Right now the query method declares `String selection = null` only to pass it straight into `db.query`. Inlining `null` reads better and gives the same query. The bigger issue is naming. `delete(final String PersonID)` uses an upper-case parameter name. In `deleteBGQ(final String QID)`, the parameter shadows the class's own `QID` constant, so the where clause currently reaches over to `BgqDBHelper.QID`, and a comment notes that the string is "QID". Renaming the parameters to `personID` and `qid` removes the shadowing. The where clause can then use the unqualified `QID` constant, which resolves to this class's column name. I am fixing the cause rather than qualifying the constant with this class's name, because that would keep the confusing parameter name.

Behaviour should not change. `PERSON_ID + " = ?"` and `QID + " = ?"` produce the same SQL as before, provided this class's `QID` equals "QID", which the removed comment states. I still need to confirm that the constant is reachable here, either declared in this class or inherited. The bound arguments stay `String.valueOf` of the renamed parameters. Callers pass arguments by position, so they need no edits. The same shadowing pattern in `BgqDBHelper.updateBGQ` gets the same treatment. A test should check that `delete` and `deleteBGQ` remove exactly the rows matching the given id and return the same counts as before.